In the device detail screen, emergency contact add buttons can stay greyed out when they shouldn't. After contacts are deleted from the emergency contact list dialog, the first add button may remain disabled. Users should be able to add contacts again whenever the list has room.

The method that ends by disabling ivContactsAdd2 when the list holds 4 or more numbers (the comment says at most four emergency contacts) only touches the second add button. Nothing there re-enables ivContactsAdd, so if it was disabled earlier it stays that way. Separately, the deletion path in the contact list dialog clears the list, refills it from lastList, sets delSosEmerContact, and then redraws the numbers and hides the SOS widget. It never recomputes the enabled state of the add buttons. So after removing contacts, the buttons keep whatever state they had before the deletion.

I'll have that method also enable ivContactsAdd unconditionally. I'll also call setIvContactsAddEnable in the delete handler right after list is refilled, so the state is derived from the new list. Calling the existing method is better than toggling the views inline, because the rule stays in one place. I still need to check what else disables ivContactsAdd and whether that method reads the same list. A test should start with four contacts, delete one, and check that both add buttons are enabled. It should also check that four contacts still leave ivContactsAdd2 disabled.